The Wire message classes, UninstallMultistepFeedbackEnvelope among them, type their unknown-fields bytes as `st0` and use `st0.e_3` as the empty default, both imported from a `sichern` package. That makes the generated messages hard to read and ties them to a type whose meaning is unclear. I want every message here to use the standard byte string type and its empty constant. The constructor default, `copy`, and redaction should behave as they do now, so the classes stay readable and consistent with ordinary Wire output.

Today UninstallMultistepFeedbackEnvelope takes `unknownFields: st0 = st0.e_3` and passes it to the `Message` base constructor. `copy` defaults that parameter to `this.unknownFields`. The adapter's `redact` redacts each record and `common` through their own adapters and sets `unknownFields` to `st0.e_3`. Its comment also names `st0.e_3`. It is unclear what `st0` and `e_3` stand for. From how they are used, `st0` is probably the byte string type `Message` expects and `e_3` its empty instance. That is the reason to swap in `okio.ByteString` and `ByteString.EMPTY`, rather than adding a typealias or wrapper around the `sichern` names.

The fix is mechanical. I import `okio.ByteString` in place of the two `sichern` imports. I retype the constructor and `copy` parameters and switch the default and the redaction value to `ByteString.EMPTY`. I also update the comment so it matches. The same substitution is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, so I only change its type there. ClassificationResult redacts through its constructor rather than `copy`. I still need to check whether anything else in the project refers to `st0` or `e_3`.

A test should confirm that a default-constructed envelope has empty unknown fields. It should check that `copy` without arguments keeps the existing unknown bytes. It should also check that `redact` clears unknown fields while still redacting `record` elements and `common`. Finally, it should check that encoding and then decoding a message with an unrecognised tag keeps those bytes.